The two POI search listeners in the address-update map screen decide success by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the search SDK's own definition of success. The check should instead use the SDK's named success code, so it stays readable and correct.

Both onPoiSearched callbacks, the city-search one and the one that falls back to city suggestions when no POIs come back, gate all their handling on rcode == 1000. Any other code goes to the error path, which shows the user the code appended to a message. The literal works, but a reader has to know that 1000 means success in the AMap services SDK. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in both listeners.

I'm not adding a local constant. It would just duplicate what the SDK defines and could fall out of step with it. I'm assuming CODE_AMAP_SUCCESS is the same 1000 the code uses now, so behaviour should not change. The stale-query filter, the null checks, the POI-over-suggestion priority and the error display all stay as they are. It is still worth checking the rest of the project for other bare 1000 comparisons. A test should confirm that a success code still fills the results and that any other code still reaches the error message.